After the teacher unlocks a synchronous class, the student's pen tools in the sync header bar (the rubber, the line-type button and the graph button) must be fully in sight and respond to a real finger tap. Nothing checks this today on the screen size the app's launcher starts with. A tool that is clipped, pushed off the bar or covered by another view could still pass a programmatic click, yet a student could not use it. We want a test for that screen size which fails whenever a tool can't actually be seen or tapped after the unlock.

SynchronousClassTest already drives the desk and the sync activity through helpers such as open, startSync, syncBean, receive and idle. It checks things like strokes landing in the handwriting view. Nothing in it asserts that the header bar's pen tools are reachable after the teacher unlocks. I want a test pinned to the launcher's screen, w411dp-h731dp-xhdpi, which the comment ties to tools.launcher.LaunchApp. Layout problems like clipping or overlap only show at a concrete size.

The test opens DeskTop, starts a SynStuActivity from a question sync built with syncBean(8, "simple-t1", 1001), and waits for the initial idle. It first pins the starting state: ivLock is shown and selected, and llAnswer is not shown, because a question sync has no answer card. Then it sends receive(1100, "default_tag", "0"), which I take to be the teacher's unlock, and asserts that the lock is no longer selected. For each of the three tool buttons, it requires getGlobalVisibleRect to succeed with a visible height equal to the view's full height, so a half-clipped button fails. It then taps the button by dispatching an ACTION_DOWN and an ACTION_UP at the button's centre, measured from getLocationInWindow, into the window's decor view. Finally it expects the button to be selected.

I dispatch through the decor view rather than calling performClick because performClick skips hit-testing. A view lying on top of the button, or a parent that swallows touches, would go unnoticed. Going through the root makes the test follow the path a finger takes. Only this test file changes. If it fails on the rubber, line-type or graph button, the header bar layout or touch handling needs a look, not the test.